The consumer's record-processing loop walks the polled records with a hand-written iterator. This is noisier than it needs to be and out of step with the cleanup being done in the config class. Make it a plain, readable loop without changing how records are handled.

Right now the poll loop in AntConsumer pulls an Iterator from records, then runs a while over hasNext and next to get each ConsumerRecord. Inside, a try block calls callback.onSuccess with the key and value, and the comment says onSuccess runs before onReceive. Nothing needs the iterator itself. It is never used to remove elements or to peek, so an enhanced for over records says the same thing more directly. It also lets me drop the java.util.Iterator import. KafkaConfig gets the same treatment in its defaultValue loop over keySet, and its getters now pass the DefaultConfig maps inline.

Behaviour should stay identical. ConsumerRecords is Iterable, so the for-each visits records in the same order. The per-record try/catch and the onInit counter logic stay as they are. No test needs new assertions. The existing consumer tests, if there are any, should still show onSuccess being called once per record in poll order.